The country field content takes its icon typed as the opaque `d_2` imported from `v1`. That short name clashes with `y0.d_2` used in the same file, and it needed a comment to explain the clash. The icon parameter should use Compose's real `ImageVector` type so readers and callers can tell what it is, matching the sibling field composables.

Right now `CountryFieldContent` imports `v1.d_2` and uses it as the type of its `icon` constructor parameter. In the `label == "country"` branch the code calls `y0_2.b(y0.d_2.a(...))`, and a comment explains that it writes `y0.d_2` in full because the bare `d_2` means the imported `v1.d_2` type. That ambiguity is the real problem. An unclear two-letter name is doing double duty, and the comment is only a patch over the confusion. I'll import `androidx.compose.ui.graphics.vector.ImageVector` in place of `v1.d_2` and type `icon` with it. Once `d_2` is no longer imported, the qualified `y0.d_2` reference is no longer ambiguous, so the comment can go. I'll leave the call itself unchanged.

The same replacement is happening in `CityField`, in `VillageFieldContent`, and in `parseXml`'s return type. This file has to agree with them so that an icon built by `parseXml` passes straight in. Any other callers that construct these field contents still need checking for leftover `v1.d_2` references. A compile of the field composables is the main test. I'd also check that the "country" branch still renders through `y0.d_2.a`.